The helper that checks and requests the permissions used to save and share screen images is named LocationPermissionChecker, even though it deals only with storage and media access. The misleading name confuses anyone reading the share code. Rename it so the name says what it checks. Behavior should not change.

In ShareOrCloseListener, a tap on the share button asks the helper whether its permissions are granted. If they are, it captures contentView as a bitmap, inserts it into MediaStore under "title", and sends the URI through a chooser. If not, it calls request on the helper and returns, so the user has to tap again. The helper's own doc comment says it covers the media permissions from API 33 and external storage below that. Nothing in it is about location, so the problem is only the class name. The clear fix is to rename the class and nothing else. Its get/getInstance pair, the granted field and request stay as they are, so the rename stays purely mechanical.

The class declaration, its private constructor, and the return types of get and getInstance all take the new name. Every caller has to move with it: MainActivity, KeyClickListener, AnswerActivity, ClickHandler, and the screen that asks for the permission in onCreate and shares in onRequestPermissionsResult. A grep for the old name should come back empty afterwards. There is no logic change to test. A build plus a manual share on a device, with the permission denied and then granted, should confirm nothing moved.